This class reads badly. Its cached trust-manager array is called trustAllCerts, but it actually holds whatever platformTrustManagers() returns, so the name misleads anyone reading the TLS setup. The overridden callbacks also use meaningless parameter names such as arg0 and arg1. I want names that say what each value is, so the code is easier to review, with no change in behaviour.

Right now a private static array named trustAllCerts is filled lazily: only when it is null does it get set to platformTrustManagers(). It is then passed to init on the "TLS" SSLContext together with a new SecureRandom. The default hostname verifier is replaced by an anonymous HostnameVerifier that forwards to the saved platformVerifier. The checkClientTrusted and checkServerTrusted overrides, and the verify override, all take parameters named arg0 and arg1. The field name suggests something it does not hold, and the argN names hide what each value is.

I'll rename the field to trustManagers and use the interface's own meaning for the parameters: chain and authType for the two check methods, hostname and session for verify. The field is private, so the rename stays inside this class. Parameter names play no part in overriding, so callers and the interface contract don't care. Renaming the class itself would also be clearer, but it would touch every caller, so I'll leave it for a separate change. Method bodies, the null check and the init arguments keep the same logic. There is nothing new to test beyond making sure the code compiles and the TLS setup runs as it did before.